After dragging or scaling the photo in the square editor, the crop grid stays drawn over the image and can end up in the saved picture. The grid should show only while the user is moving or scaling the image, and disappear once the gesture ends.

Right now the `GestureCallback` on the cropper image is backwards. `onGestureStarted` hides the grid. `onGestureCompleted` turns it back on, after taking the active sticker out of edit mode. So the grid is on whenever the user is not touching the image. If saving draws from the view, which is probably the case, the grid lines get saved too. It also clutters the preview.

I will swap the two calls, so the grid appears when a gesture starts and hides when it completes. The sticker step inside its null check stays as it is. I could instead hide the grid only in the save path and turn it back on afterwards. But that leaves the idle preview cluttered and adds state to restore.

The grid's starting state, before any gesture, still needs a look. If it starts visible, it would still be saved. A test should check that the grid is shown during a drag on the image and is off after the finger lifts.